The run step-data cache uses different names from the rest of the code for the same shared pieces: its base class, the cached SQL statement helper, the calorie-rate routine and the cache factory's lookup, invalidate and flush calls. Other run-data classes have moved to one common set of names, and this class needs to follow so the project builds and reads consistently. Nothing about how step data is loaded, counted, cached or turned into calorie totals should change. Results, query order and cache behaviour must stay exactly as they are today.

RunStepData is a cached per-run holder of step samples. It extends TrackSlot and reaches the database through SqlStatement.getCachedStatement for several things: counting stepData rows for a run, loading timeOffset, steps and stepsPM from a sequence offset onward, and checking cHaveStepData on the run row, with a fallback count of rows where steps > ? and runID = ?. When it accumulates calories it calls CalorieCalculator.calculate with the current speed, the distance, the activity type and 0, then multiplies by the adjusted-time delta. Its static cache, store, is reached through get, invalidate and flush.

Those names now conflict with the shared types the sibling classes use. CadenceSensorCheck moves from TrackSlot to RunData, uses EnergyCalculator.caloriesFromDistance, and calls getEntry and remove on its ItemFactory. Other classes switch from SqlStatement to SQLStatement. Because RunStepData still uses the old names, it no longer lines up with them. I will rename each use in place: the base class becomes RunData, every statement uses SQLStatement, the calorie rate comes from EnergyCalculator.caloriesFromDistance with the same four arguments, and the store calls become getEntry, remove and clear.

I could keep the old names alive through thin wrappers or subclasses, but that would leave two names for each concept and let later code drift back to the old ones. The other files are converting directly, so I will do the same. The one mapping that needs care is flush to clear. clearCache still checks store != null, and the comment on forRun says store is null after clearCache, so something probably still nulls the field. I need to confirm that clear only empties the factory and that the nulling still happens as before, so forRun's precondition holds.

The details that must survive the rename are easy to break. The steps > ? query binds -1.0 first and runID second, following placeholder order, and that condition intentionally counts rows with zero steps. The load query binds this.slot and then the offset. The calorie call passes 0 as the last argument, while CadenceSensorCheck passes a series value. I will keep RunStepData's 0 and not copy the sibling's call, because that would change the totals. The invalidation method keeps its null guard, so calling it before initCache or after clearCache stays a no-op. Other classes that still call the old names on this cache or on TrackSlot will need a look as well.

Tests should pin the behaviour, not just the names. The step count and the hasStepData path should give the same answers for a run with the flag set, a run with the flag unset but zero-step rows present, and a run with no rows. Calorie totals for a fixed sample set should match the values from before the change. After invalidating one run, forRun should reload that run while other cached runs stay. After clearing the cache, the remove path should still do nothing and raise no error.